In the configuration dialog, if logging is on and I enter a new log file path that does not exist yet, saving the dialog reloads the event table from that missing file. That clears every event currently shown. I want the events already on screen to stay until the new path names a file that really exists, so nothing vanishes just because a fresh log was chosen.

Today saveConfiguration in ConfigurationBox calls eventDatabase.reloadLogFile whenever the path changed and smu.logFileGen is true. A log path that does not exist yet is common: the user picks a fresh file for logging to start writing into. Reloading from that path probably leaves the event list empty, and the events the user was looking at are lost. I'll add a third condition, new File(smu.logFilePath).exists(), so the reload happens only when there is a real file to read. That needs an import of java.io.File. The javadoc also has to change to say that only an existing file triggers the reload and that otherwise the shown events are kept. Guarding here is less invasive than changing reloadLogFile itself, whose behaviour other callers may rely on; that still needs a look.

In FileWindowHelpTest, the save test should assert that the event list is not empty after a save that points at a not-yet-created log. That means the other test, eventsGoToTheLogFileAndAreReadBackFromIt, can no longer assume it starts from zero events. It should record the current size, wait for shown + 2, and check only the two new entries through subList.